The year-end adjustment inquiry screen is built on the payroll-specific base view object. The other year-end adjustment screens (the list and calculation screens) sit on the common base view object and take their return JSP from their own class name. The inquiry screen should follow the same pattern, so the adjustment screens behave alike and resolve their view the same way.

AdjustmentReferVo currently extends PayrollVo. It holds the employee, the salary and bonus detail rows in listDetail, totals, and the adjustment result, and it overrides setSubTitle. The new AdjustmentListVo and AdjustmentCalcVo for the neighbouring adjustment screens extend MosPVo directly. Their constructors call setViewPath(getClassName()), so each screen's JSP is derived from its class name. The bonus VOs still stay on PayrollVo, so I am only moving the adjustment screens and leaving PayrollVo itself alone. I switch the superclass to MosPVo, swap the import, and add a no-argument constructor that sets the view path the same way the sibling VOs do.

What I still need to check is whether AdjustmentReferVo relies on anything that only PayrollVo provides. Its setSubTitle override and any setParams or helper calls must resolve against MosPVo. Any action code that casts this VO to PayrollVo would also break and needs a look. The JSP named after the class must exist where getClassName() points. A test should construct the VO, confirm the view path matches the class-derived name, and confirm the subtitle and setParams still populate as before.